An upload whose server response body is not valid JSON never reaches the caller's listener. The caller hangs with no success or failure. Such an upload should fail locally, reporting BaseModel's ERROR_CODE with null data, just as the other request types already do for malformed responses.

In the upload path's onResponse, the body is read and passed to JSON.parseObject before anything is posted to mHandler. That parse sits outside the try block that follows, which only covers the JSON inspection and the listener call. When the body doesn't parse, the exception escapes the network callback and no listener method runs. The existing test already expects ERROR_CODE and null data for a malformed body on another request path, so upload should match. I'll wrap the parse in its own try. On failure, I post to mHandler a call to listener.fail(ERROR_CODE, ApiException.exceptionMsg(e), null), guarded by a null check on the listener, and then return. I'm not moving the parse into the existing catch, because that catch deals with errors from the inspection and the listener, and mixing the two cases could report a failure after a callback has already fired. I'll do the same for the plain get path, which reports through onError.

There is more than one upload variant, one built from a fileMap and one from a fileList. Each one's onResponse needs a look so that every variant gets the same guard. The test should drive the fileList builder with an empty list against a malformed endpoint. It should wait until the listener is done, then assert ERROR_CODE and null data. That confirms the failure reaches the listener instead of being swallowed.